Cloning a float or int keyframe whose value was never set gives back a keyframe that claims to have a value (the field's default). A clone should keep that "no value yet" state, so animations that fill in missing values behave the same whether they use the original keyframes or copies.

Right now FloatKeyframe.clone and IntKeyframe.clone always build the copy with the two-argument constructor, passing getStartValue() and the raw value field. When the original was made without a value, valueSet is false, and the field holds only its primitive default. The two-argument constructor probably marks the clone as having a value, so the clone reports a real value where the original reported none. Code that checks for a missing value and fills it in later would then skip the clone.

The fix is to branch on valueSet. If it is true, I keep the current two-argument constructor. If it is false, I use the single-argument constructor that takes only the start value. That constructor probably leaves valueSet false, which is worth confirming. The interpolator is copied the same way in both branches. Other keyframe subclasses' clone methods still need a look for the same issue. A test should clone an unset float keyframe and an unset int keyframe and assert that each clone still reports no value. It should also clone set keyframes and check that the value and interpolator are kept.